The MFA cooldown screen can crash when its view model is cleared before a cooldown was ever started. Calling startCooldown a second time also leaves the earlier countdown running alongside the new one. Clearing should never crash, and only one cooldown timer should be active at a time.

Right now `timer` in MfaCooldownViewModel is a lateinit CountDownTimer that only `createTimer` assigns, and the doc comment expects startCooldown to have run before onCleared. That assumption doesn't hold. If the screen is left before startCooldown runs, onCleared calls `timer.cancel()` on an uninitialized property and throws. `createTimer` also simply overwrites `timer`. A second startCooldown then orphans the old CooldownTimer, which keeps ticking and can still send effects.

I'll keep the lateinit and guard both spots with `::timer.isInitialized`. onCleared cancels only if a timer exists, and createTimer cancels any previous timer before building the new one. A nullable field would also work, but the guard keeps the change small. I'll update the comment to match. Tests should cover clearing without ever starting (no crash), starting twice (the first timer is cancelled), and clearing after a start (the timer is cancelled).